MainActivity still carries stray "issue 16" markers: a dangling comment among the imports, one above DEFAULT_FLAGS, and one prefixing the billing-and-ads section note. They look like leftover work-tracking notes and make readers wonder if something is unfinished. The markers should go, without changing behaviour.

In MainActivity there are three places tagged "issue 16". The first is a bare comment between the SharedFlow import and the D1.AdFreeResult import, and it says nothing about the code. The second sits above the KDoc for DEFAULT_FLAGS, which already describes the constant ("Flags of the ad and billing helpers (none are set)"). The third is the line before the init block: "issue 16: billing (remove ads) and ads (consent, native ad, interstitials)". Only that last one says anything useful, so I keep its text, drop the tag and capitalise it as a normal section note.

These are comment-only edits. Imports, the DEFAULT_FLAGS value and the lifecycle observer in init stay as they are, so there is nothing new to test beyond a clean build. Although only MainActivity is touched, I should probably search the project for any other "issue 16" markers and treat them the same way.